The service never tells the user anything through the status bar. The methods that should report the app's registration status and call status have empty bodies, so no ongoing notification appears, and the service is not promoted to the foreground when it is asked to be. The two outgoing-call entry points that take an auto-exit flag also do nothing, so those calls are silently dropped. On top of that, when Bluetooth fails, the error cleanup clears the adapter twice and never clears the A2DP reference. It leaves stale state behind.

Right now notifyAppStatus(type, code, reason, startForegroundService) and notifyCallStatus(title, text) are empty stubs. Every caller that reports registration changes or incoming-call state has no effect on screen. The startForegroundService argument is ignored too, so the service never becomes foreground, and Android is then more likely to kill it while a call is active. Likewise, initiateOutgoingCall(target, auto_exit_app) and initiateOutgoingVideoCall(target, auto_exit_app) have empty bodies. Any caller going through the interface with the flag gets no call at all.

For the app status I'll build one ongoing notification. It uses the system phone-call icon and the app name as its title. The text is the reason, with the code in parentheses when code > 0, so that codes of zero or below don't clutter the message. When startForegroundService is true I hand it to the existing startForegroundCompat helper under VOIPBYANTISIP_ID. Otherwise I post it through mNM.notify under the same id, so an update replaces the earlier one instead of stacking. Call status gets its own id, VOIPBYANTISIP_INCOMING_CALL_ID, so it doesn't overwrite the persistent status entry. That one isn't marked ongoing, because it is transient. I use Notification.Builder rather than the deprecated field-setting style. It probably needs a look against the project's minimum API level and any notification-channel requirement on newer targets.

For the flagged call methods I'll simply delegate to the single-argument overloads and not act on auto_exit_app yet. Inventing exit behaviour here would be guesswork. Delegation at least makes the calls happen, and the flag can be honoured later.

The Bluetooth catch blocks in closeBluetoothDevice, checkIfBluetoothDeviceIsConnected, startRoutingAudioToBluetooth and stopRoutingAudioToBluetooth each assign mBluetoothAdapter = null twice. The second line was plainly meant to clear mBluetoothA2dp, so I'll fix it in all four. Otherwise a broken A2DP proxy survives the "support is broken" path and could be used again.

To test this, check three things. A status update with startForegroundService set should make the service foreground. A code of 0 should produce text without parentheses. Posting call status should leave the app-status notification untouched. I'd also confirm that the flagged outgoing-call methods reach the same path as the plain ones, and that after a forced Bluetooth exception mBluetoothA2dp is null.